NamedLock's optional diagnostics member is built on SegmentSource, which has nothing to do with locking. When diagnostics are requested, a named lock should carry a companion lock helper bound to the same name, so that the in-process lock and its per-name helper stay paired.

NamedLock looks up or creates a ReentrantLock in the static locksByName map, so every instance with the same name shares one in-process lock. When the boolean z is true it also builds a companion object from the name, stored in the public field diagnostics; otherwise that field is null. Right now the companion is a common.SegmentSource, which is probably unrelated to locking and makes the field misleading. I want the companion to be androidx.room.concurrent.FileLock, constructed from the same name string. That way a caller that wants cross-process coordination can pair it with the shared ReentrantLock.

I am keeping the field name and its nullability rule unchanged, so callers keep their null checks. Only the type and the import change. Because the field is public and final, every place that reads diagnostics as a SegmentSource needs updating, and those usages still need a look. A test should check that diagnostics is null when z is false, that it is a FileLock when z is true, and that two NamedLocks with the same name share the same lock.